At app startup, scanned codes and links are not routed to any handler, and runtime permission requests have no engine behind them. The scan flow and permission prompts should work as soon as the app launches, just like the other services set up in the Application class.

Right now the Application's startup sets the environment level and the debug flag through AppContext, installs PeAppCommon through PeCommon.setImpl, and then builds the main-thread coroutine scope. Nothing in that sequence sets a permission engine on AppEngines or configures the scan provider. Code that asks AppEngines for permissions, or that parses a scanned code or link, probably either fails or does nothing. I plan to put both setup steps right after PeCommon.setImpl, so they sit with the other core wiring and run before any later startup code that might need them.

For permissions I'm using LgPermissionCnEngine, the CN widget implementation. I call ScanProviderConfig.configure with the application and 0. I still need to confirm what that second argument means, since it is probably an environment or mode value. I also need to check that the new imports resolve, meaning the scan-link and permission modules are actual dependencies of this module. A test should confirm that after onCreate, AppEngines.permissionEngine is set, and that scanning a known link reaches its configured handler.